When a dataflow definition declares more output ports on a stage than the stage itself provides, validation walks past the end of the stage's port list instead of reporting a problem. It should give one clear validation error saying how many ports each side has.

In PortMatchRule, the output-port loop walks outputPortDefs and calls outputPortSpecs.get(index) at each step. The existing comment already admits the loop assumes the definition has no more outputs than the stage. An extra definition therefore makes the get run past the end of the list, and the rule fails with an exception rather than adding an error to the results. I'll add a bounds check at the top of the loop. Once index reaches outputPortSpecs.size(), I record one Stage error: "[stage] Number of output ports not correct. Definition has N ports defined, but stage has M ports". Then I break. Checking inside the loop rather than comparing sizes up front keeps the per-port name checks running for the ports that do line up. Breaking gives a single error instead of one per surplus port.

The test in DataflowExposureTest builds a "passer" job and adds a second output port, "more", to the Middle stage. It then asserts that the validation messages contain the exact text with 2 defined and 1 on the stage. That pins down the wording, the counts, and that validation returns normally.